Several tests in the e-menu start test class repeat the same four steps to log staff in. They wait for the login dialog, type a staff code, type a password and tap confirm. The copies differ only in the code and password, so each test is longer than it needs to be and harder to read. A change to the login dialog would have to be made in every copy. Each test should express the login as one step, and the tests must behave exactly as they do now.

Today staffLogsInWhenNoCodeIsSaved and the settings test each log in the same way. They call Screens.awaitDialog(null), type into et_emenu_login_user_name and et_emenu_login_password, and tap btn_emenu_login_confirm. The first test logs in as "003" with "9999" and keeps the Dialog, because it checks what happens to it after the refusal. The second logs in as "003" with "3333" and ignores the dialog. The only things that vary are the employee code and the password. The same tidy-up is going into other test classes alongside this one, such as the card lookup in the checkout tests and the card-type form in the member-add tests.

I'll pull the sequence into a private static helper that takes the code and password and returns the dialog. The first test can keep its variable, and the settings test can simply drop the return value. I prefer this to a helper that also waits for a result. The two callers wait for different things afterwards: one waits for a toast, the other for the settings popup. Keeping each Await.until in its own test keeps each test's outcome visible where it is checked. The helper should wait for the dialog itself, as the current code does, so callers do not need to know how long the dialog takes to appear.

This is a pure refactor, so no new test is needed. The existing tests have to pass unchanged. That shows the calls, and the order in which they happen, still match the inline steps. Any other test in the class that logs in the same way could probably use the helper too, and I'll check for them.